MenuKey still reports the screen below the menu through the old parent-keys interface. The navigation layer now walks screen hierarchies through the tree-key contract instead. The menu's underlying screen needs to be reported that way so it stays reachable after the menu replaces the history.

Right now MenuKey implements HasParentKeys and overrides getParentKeys(). That returns the stored state wrapped in a single-element list, or an empty list when no state has been set. MenuFlowHandler keeps the previous top of the history as that state and then replaces the history with the menu key alone. So the key's relationship list is the only place the underlying screen survives. The surrounding flow code is moving to the readable Flow API (Flow.get, history.top, History.single), and HasParentKeys is being replaced by TreeKey. I'm swapping the interface and exposing the same logic through TreeKey's children property.

I'm keeping the behaviour identical. With state null the list stays empty, and with state set it holds exactly that one object. The KDoc still talks about "parent keys". It probably needs rewording, because the parent-versus-child direction of TreeKey may differ from HasParentKeys. I should check how the flow code walks children, for example for service scoping, so the menu's state is treated the way it was before. A test should confirm that children is empty by default and equals a list of the state after setState.